Several editors ask the word-boundary helper for cluster and boundary positions using their own names, such as previousCluster, snapForward or wordRangeAt. The helper only answers to its word-oriented names, so those calls have nothing to reach. The editors also hold a laid-out text run and cannot hit-test a horizontal position against it. Hit-testing today only works from a metrics object. The editors should be able to make these queries through the helper and get exactly the answers its existing routines give. The boundary logic must not be duplicated, and no existing result should change.

WordBoundaryFinder already answers every boundary question the editors need. It has getWordStart, getInnerStart, getInnerEnd, getWordEnd, getWordRange, getWordRangeAround, nextWordStart, nextWordEnd and getWordLength. The static hitTestLine resolves an offset and an x position against a TextMetrics. The gap is naming and shape. The editors call cluster- and boundary-flavoured names, and they want ranges as an OffsetPair rather than a TextSpan. For hit-testing they hold a TextLayout, not a TextMetrics.

I add thin methods under the names the editors use, and each one delegates to an existing routine. That way I don't write a second copy of the boundary logic. The mapping is fixed by the targets:
- previousCluster goes to getWordStart, and nextCluster goes to getInnerStart.
- clusterStartAt, floorBoundary and snapBackward all go to getInnerEnd.
- clusterEndAt, ceilingBoundary and snapForward all go to getWordEnd.
- nextWordBoundary and followingBoundary go to nextWordStart and nextWordEnd.
- boundaryAt returns getWordRangeAround as is.
- prefixLength forwards to getWordLength.

clusterRangeAt and wordRangeAt copy the span's start and end into a new OffsetPair. These names carry no logic of their own, so any oddity in a result comes from the underlying routine. I am not reinterpreting anything here.

For hit-testing, I considered making the editors build a TextMetrics themselves, or overloading hitTestLine directly. I prefer a small static probeIndex that wraps a TextLayout in an anonymous TextMetrics and calls hitTestLine. The wrapper maps each method one to one:
- getLength to the layout's length
- getAdvance to its width
- getPosition to getX
- getIndexAt to getOffsetAt
- getLeadingEdge and getTrailingEdge to previousBoundary and nextBoundary

This keeps the hit-test algorithm in one place. It needs the TextLayout import, and Objects is used for the null check, which probably is already imported but needs a look.

There are a few edge cases. A null layout should fail immediately with a message naming "layout" rather than deep inside hitTestLine, hence the requireNonNull. probeIndex takes the x position as an int and widens it to the float hitTestLine expects, so sub-pixel positions aren't expressible through this entry point. That is acceptable for the callers I have in mind. The anonymous metrics reads the layout live on every call and does not snapshot it. Its answers therefore stay consistent with the layout as long as the layout doesn't change during the call.

Other files are gaining similar forwarding facades, for example VirtualTable's headerHeight and ProgressIndicatorView's accessors. So I keep the same pattern here: package-private delegates, no behavior change. The editor call sites still need checking so that they actually resolve to these names.

Tests should pin the delegation itself. For a few sample texts and indices, each new method should return exactly what its target returns. The OffsetPair variants should match the target span's start and end. For probeIndex, a fake or real TextLayout should give the same index as hitTestLine given an equivalent hand-built TextMetrics, at the start, middle and end of the run. A null layout should throw a NullPointerException.